When checking a password-protected PDF, the PDF's own password is also passed to the verification step as the trust store password. These are unrelated secrets. The trust store should be read without a password, so that a PDF password never gets applied to, or interferes with, opening the trust store.

Today `checkFile` opens the `PdfReader` with the password's bytes, or with null when no password is given. It then calls `verify` on the verification container with the reader, `truststore`, and `password.toCharArray()` when a password exists. That third argument is probably the trust store's password, so a user's PDF password ends up used to open the certificate store. This likely fails, or behaves oddly, whenever the store is unprotected or protected differently. Unprotected PDFs pass null and work, which is probably why this has gone unnoticed.

The fix is to always pass null there, which matches what the no-password path already does. Adding a separate trust-store password parameter would mean changes beyond this file, and the store apparently needs none today. I'll update the comment to say the PDF password is not the trust store's password. The reader still closes in `finally`. A test should check that an encrypted PDF with a password verifies against the same trust store as an unencrypted one.